The feed adapters load images through an in-house ImageLoader, and each of them does so its own way. The category grid should load category images through the same standard image library the rest of the feed uses. Its click owner should also use the shared category callback type, not a listener type kept only for this adapter.

Today CategoryAdapter binds each category by calling ImageLoader.get().load(category.getFullCatImage()).into(categoryHolder.image), then sets the name. It attaches a NewsClickListener of type 2, which falls into the listener's default branch and opens that category. The owner field is typed CategoryListener. The sibling adapters (NewsFeedAdapter, NewsAdapter, ImageAdapter, NewsAdapter2) are moving to Picasso.get() with the same load-into call. So the simplest fit here is a direct swap to Picasso.get() with the call shape unchanged, rather than any wrapper of my own.

I retype owner as the shared CategoryCallback from the feed package. The existing comment still stands: the owner must actually be a HomeFragment by click time, because NewsClickListener's category branch casts it. Whoever assigns owner probably needs checking so it still compiles against the new type. A test should confirm that binding loads getFullCatImage into the holder's image and sets the name. It should also confirm that clicking an item still opens the bound category.